When a translation download fails, the app still records that language as the current Quran translation. The reader then points at a translation that isn't on disk. A failed download should leave the current translation as it was. Only a download that completes should switch it.

In DownloadTranslation the work runs inside a try/catch. isDownloaded becomes true only after the file is handled and deleted. The Main-dispatcher block that follows runs whether or not the try threw. That block dismisses the progress dialog and calls SPRepository.setQuranCurrentTranslation(context, languageKey). So an exception still saves the new key, while isDownloaded stays unset. The comment there even says the key is saved on failure. The fix is to move setQuranCurrentTranslation into the try, right after isDownloaded = true. The preference is then written only on the success path. I could instead guard the Main block on isDownloaded, but putting the call next to the success flag keeps the two in step and needs no extra condition.

The dialog dismissal, refreshAdapter and the "Downloaded" toast stay in the shared block. The toast still appears on failure, which probably deserves its own look. The comment gets updated to say the current translation is unchanged on failure. A test should check two things. A successful download makes the key current, which the juz reader test sets directly with SPRepository.setQuranCurrentTranslation after it writes the per-surah lines. A failing download leaves the previous key in SPRepository.